The lock app reports every device event to the server with a numeric command code, but the reply handlers write those codes as bare literals (16, 32, 33, 48, 64, 80, 112), and a comment has to explain what each number means. The send side and the activity request codes have the same problem. The numbers can drift away from the protocol definitions, and the code is hard to read. I want each reported code to come from the protocol's named command definitions. The values sent to the server must not change.

Every reply handler in this notify controller calls TerminalController.updateEvent, and each one passes the same command code twice. The first is the status/code argument and the second comes just before guid. Today both are decimal literals wrapped in String.valueOf: 16 for the time reply, 32 for the connection password check and the terminal-side disconnect, 33 for password change, 48 for lock/unlock, 64 for the status query and the battery report, 80 for forced sleep, and 112 for rename. Several handlers, such as the password and power replies and replyStatusCommand, also assign the same literal to a local status string first. The comment above notifyTime lists these mappings, which is the only place a reader learns what the numbers mean.

These numbers are the EvveLin command bytes themselves, 0x10, 0x20, 0x21, 0x30, 0x40, 0x50 and 0x70, written in decimal. The protocol class already describes the commands that get written to the lock. So the plan is to reference EvveLinProtocol's order constants: ORDER_TIME_CMD, ORDER_SEND_PASSWORD_CMD, ORDER_SET_PASSWORD_CMD, ORDER_UNLOCK_CMD, ORDER_STATUS_SEARCH_CMD, ORDER_FORCE_SLEEP_CMD and ORDER_RENAME_CMD. I considered adding a separate set of "event code" constants in this controller. That would just give the numbers a second home, and the write controller would still need the same values. Pointing both sides at the protocol definitions keeps one source.

The mapping is not one-to-one with message type, and I have to keep the existing choices. The disconnect reply is logged under the send-password code with result "0", like a rejected password. The power report is logged under the status-search code. notify0001 and notify0002 keep using the string codes "0x0001" and "0x0002" and are left alone. I am rewriting the comment above notifyTime to describe the codes in terms of the command names instead of the raw numbers. The comment in the disconnect handler that mentions code 32 still holds only if the send-password constant has that value, so I have to check it.

The most important check is that String.valueOf on each constant produces exactly the same text as today. I need to confirm each constant's value matches the literal it replaces. I also need to confirm its type prints as a decimal number. If the constants are bytes, all of these values are below 0x80, so they still print as positive decimals. If any were a char or a hex string, the server would get something different. The server probably filters by these codes, so any change in text would break the reporting.

The same cleanup belongs in the write controller, which sends the same literals when the phone issues each command. Outgoing and incoming events should use identical codes. MainActivity and SystemUtil have a related issue with request codes. openGPS starts the settings screen with 0x29a and the activity matches it as 666. The permission request uses 0 and checks resultCode 1, and Bluetooth uses 999. Those move to AppConstants and PermissionsActivity.PERMISSIONS_DENIED. The GPS request code must keep matching on both sides, so the value behind REQUEST_CODE_OPEN_GPS has to line up with the activity's case. This file only needs the new EvveLinProtocol import.

A test should pin the exact string of the code arguments for each handler: "16" for time, "32" for the password replies and disconnect, "33" for password change, "48" for lock, "64" for status and power, "80" for sleep and "112" for rename. It should do this by capturing the updateEvent arguments, or at least by asserting that String.valueOf of each constant equals those strings. It should also check that both code positions in each call carry the same value.